The form's attribute numbering has moved: everything from page 3 onward now sits twelve numbers higher than before. The first repeating section on page 3 still uses the old numbers, so its row controls, its four fields and its wiring point at the wrong slots. Its endless-parent lookup and its date check land on the wrong entries, and its amount column no longer feeds page 3's total. The section needs to use the new numbers, in step with page 3, page 4 and the second repeating section, so that rows, validation and totals work again.

Today this Endless section, the first one on page 3, builds its four control attributes at 292 to 295: RowCount, MinRows, MaxRows and CurrRow. Its four fields are a date, a currency, a string and a currency, at 296, 298, 300 and 302. In buildRef it gives each of these its start value and names formRoot.node[291] as the endless parent. It also attaches the DateOk restriction to attr[297] and points attr[303]'s observer at attr[309]. All of that assumes the old layout. Page 3 itself now starts its own attributes at 296 instead of 284, and its total for the F9 field has moved from 309 to 321. So the numbers here are off by twelve across the board.

The cause is not in this section. Probably something earlier in the form now takes twelve more numbers, which pushes every later index up by a fixed amount. Page 3's comment now says Endless1 starts at 303 and that its last amount is 315. The second repeating section has moved from 398 to 410, and page 4's attributes have moved the same way. So the fix for this class is a uniform shift of every hard-coded index by twelve. Nothing about the section's structure, its row bounds of 1 to 90, or its logic should change.

I could compute the indices from a base offset instead of writing literals. But every other section uses literal numbers, and they are all being renumbered together. Changing the style in one class would make it the odd one out and would not remove the need to keep the others in step. I keep the literals and move each one, and I update the comments so they state the new ranges, 304 to 307 and 308 to 314, and the new parent, node[303].

The places that are easy to miss are the ones that reference an index more than once. The DateOk restriction names attr[309] in the DateOk argument, in the ExprAnythingIn check and in the ActionAssign that clears the field. If one of those three were left at 297, the check would read one field and clear another. The cast to Endless on formRoot.node[303] has to hit an Endless node, or it fails at build time. The observer link matters too: attr[315] must notify attr[321], because page 3 now sums attr[315] into 321. If they disagree, the total silently stops updating. The string field's value at 313 gets no decimals, and that stays as it is.

Other parts of the form move with this one: page 3, page 4 and the second endless section are being renumbered together. Other files probably reference these same slots, for example whatever defines the form's node and attribute arrays and any other observers of page 3's totals. They still need a look so that nothing keeps pointing at 291 to 309 under the old meaning.

A test should build the form and check a few things. formRoot.node[303] should be this section. Attributes 304 to 307 should be flagged as endless controls, with RowCount at 1 and MaxRows at 90. Entering an amount in the last currency column of a row should change the value at 321. An invalid date in the first column should show the message and clear only that field, while an empty date is left alone.